On the change-password screen, if the server's reply arrives after the user has already left the screen, the app crashes. It should instead ignore that late reply and show no dialog, because leaving mid-request is a normal thing for a user to do.

Both callbacks of the password-change request build a ConfirmDialog with Objects.requireNonNull(getActivity()). The old comment even warns about this: once the fragment is detached, getActivity() returns null, requireNonNull throws a NullPointerException, and the app crashes. onFailure already skips null or empty reasons. onSuccess has no guard at all.

I'll gate both paths on isAdded(). In onFailure I'll add it to the existing condition. In onSuccess I'll return early. That keeps requireNonNull as an assertion for the attached case, which I prefer to swapping it for a null check on getActivity() that could hide real mistakes. getString also needs an attached fragment, so the guard covers that call too. Other fragments may use the same callback pattern and probably deserve a look.

A test should pin down two things. A success or failure reply delivered after the fragment is detached shows no dialog and does not crash. While the fragment is attached, both dialogs still appear.